Flipping a single remote-control switch on the management screen must send an on/off command for that one device, through the same path the screen's bulk on/off uses. Today the toggle listener calls an activity method with a different name and a remote-control-typed set. The switch should drive the device the same way the screen's own controls do.

RemoteControlToggleListener gets a toggle callback for one RemoteControlDeviceItem. It hands that item to loader.activity.sendControlSignals in a HashSet<RemoteControlDeviceItem>. The activity's command method is sendRemoteControlCommand(boolean, HashSet<IDtuDeviceItem>), and that is what the screen's own on/off controls use. It is private now, so I am making it package-visible. That lets the listener call it directly with the item wrapped in a HashSet<IDtuDeviceItem>. I am not adding an overload that takes remote-control sets. With one entry point, the single-device toggle goes through the same code as the bulk on/off, including the empty-selection message. So the listener needs the IDtuDeviceItem import. Its existing comment already says the one item is wrapped so the multi-device command can be reused.

Other call sites that use the old name still need to be checked. A test should flip a single switch, for both on and off. It should confirm that exactly that one device reaches DeviceApi.controlPcbState with the right isOn value.